The forum tests read database snapshots through a helper that lives on ForumData, a forum-specific test class, even though reading a path from the test database is a general fixture concern. Every forum test should get that read from the shared test fixtures instead, the same place db and idle already come from. Other test suites could then use it too.

Right now FeedTest and the other forum tests call ForumData.read(path), then unwrap the DataSnapshot with getValue or getChildrenCount. These tests already statically import idle, and some import db, from Fixtures. So the read helper is the odd one out. It lives next to forum-specific helpers like texts, but it has no forum logic. It is just a blocking read of a database path. The helper itself probably needs to move into Fixtures alongside db and idle, and ForumData.read probably goes away.

I'm choosing a static import of Fixtures.read over a qualified Fixtures.read call. This matches how idle is already used and keeps the call sites short. Each forum test file needs the new import and its ForumData.read calls swapped: FeedTest, NotificationsTest, DetailPostTest, ModerationTest, GroupsTest, ParticipantsTest and PublishTest. ForumData.texts stays where it is, because it really is forum UI. Behaviour must not change. The existing assertions, such as like counts, etat and exists checks, are what pin that down.